Our Glide image helper is named ImageLoader2, and the banner loader already takes the plain ImageLoader name. The "2" suffixes on both the class and its showRoundedImage2 method mean nothing. Callers should use one clearly named ImageLoader helper, and the banner loader and the still-image method should get names that say what they do.

Today every screen that shows an image calls static methods on ImageLoader2, which wraps Glide. AskViewPhotosFragment uses it to put the thumbnail back when the full photo is dismissed. Meanwhile the Banner ImageLoaderInterface implementation takes the name ImageLoader and just delegates to ImageLoader2.showRoundedImage2. The "2" says nothing. showRoundedImage2 really means "rounded, but GIFs shown still" (dontAnimate), so I'll call it showRoundedStillImage. To free the plain name I'll rename the banner class to BannerImageLoader first, then rename ImageLoader2 to ImageLoader. Keeping an ImageLoader2 alias would only keep the confusion alive.

This is a pure rename, so behaviour stays the same. In this fragment the import and the setPhotoUrl call change, and the same swap goes into every other caller. PhotosReportAdapter calls a static method through a null cast. That keeps working after the rename, but it's odd and worth a look. Any banner setup that passes the old loader class probably needs updating too. A compile of the whole project is the real check, plus a quick look to confirm that banners still show GIFs as stills.